Launching the bundled browser jar on non-macOS platforms passes a macOS-only JVM option, which is probably why the launch fails or misbehaves there. Also, the child's output never reaches our console, so diagnosing failures is hard. The browser should start on every platform and its output should be visible.

Both launch paths build a ProcessBuilder that runs javaCmd with "-XstartOnFirstThread", "-jar", browserPath, tmppath and url. They then start it with the default pipes and wrap process.getErrorStream() in a BufferedReader. The second path carries the same -XstartOnFirstThread flag as the first. That flag is meant for macOS, so I drop it there and keep it on the first path. The argument order of tmppath and url stays as the comment requires. Whatever the child prints to stdout goes into a pipe nobody drains, so it is lost to the user. That pipe can probably also fill up and stall the child.

I call inheritIO() on both builders rather than adding threads to drain each stream. That way the child writes straight to our console. The catch is that once stderr is inherited, getErrorStream() returns an empty stream that hits end-of-stream at once. The reader right after start() will never see the child's error output, so I need to check what that loop waits for and decide whether it still makes sense. A test should pin down that the non-macOS command has no -XstartOnFirstThread and that the macOS command still has it.